Two write paths in the user database helper can leave a SQLite transaction open. When a statement throws mid-transaction in the delete path or in saveGroups, the exception is logged but the transaction is never ended. saveGroups also begins a transaction even when the database is disabled and never ends it there. Every started transaction should always be closed, so later database use on that connection does not stall or misbehave.

In the first method, the delete path opens a write database, checks isDatabaseEnabled, calls beginTransaction, builds an id list, runs the delete, then calls setTransactionSuccessful and endTransaction one after the other. If anything between begin and end throws, control jumps to the outer catch, which only logs, so endTransaction is skipped and the transaction stays open. saveGroups has the same issue inside its loop over groups. It also calls beginTransaction before the enabled check, so a disabled database leaves a transaction begun and never ended, as its own comment says.

I'll use the standard SQLite pattern: call begin, then try, mark the transaction successful at the end of the try, and call endTransaction in finally. That keeps the existing rollback behaviour: an exception skips setTransactionSuccessful, so nothing is committed, but the transaction still closes. In saveGroups I'll move beginTransaction inside the enabled branch. Ending it in the outer catch would also work, but it would need a guard such as inTransaction and would tangle error logging with cleanup. Tests should check that a throwing group commits nothing and that a later write then succeeds, and that a disabled database starts no transaction.